ThemeGridAdapter's context is reachable from Java only through a generated getter, not as a plain field. Several other adapters are moving the same way. Java holders that read the adapter's context should be able to access it as a public field, matching the rest of the adapters.

Today ThemeGridAdapter declares context as a plain Kotlin val. Kotlin compiles that to a private field with a getContext() accessor. Java code, probably the view holders or listeners that take the adapter, has to go through the getter rather than reading adapter.context directly. The sibling adapters are getting the same treatment: PostAdapter, HeaderAdapter, ThemeListAdapter3, PosterAdapter, WallpaperAdapter, CardTodayAdapter and others. So this one should stay consistent with them.

Marking the constructor property @JvmField exposes it as a public final field with no getter. I leave showMore, clickListener and items alone because nothing asks for field access to them. One thing to watch is Java callers of getContext() on this adapter, which would stop compiling. Those still need a look and probably a switch to the field. Kotlin callers are unaffected. A compile of the Java holders that use ThemeGridAdapter is the real test. A small check that the context passed in is the one read back would also pin it down.